While a passenger waits for the assigned driver, pressing the call button on the waiting panel always shows the empty-phone warning instead of dialing. Once the driver's info has arrived, the button should dial that driver's phone, so the passenger can reach the driver.

The holder has a private phone field that the call button reads, and nothing in this class ever assigns it. So the button always falls into the empty-phone warning branch. The driver info already reaches the holder: when userToken is non-null, the name, plate number and car type are copied from its getCarInfo(). The cause is simply that the phone is never taken from that same token.

The fix is to store userToken.getPhone() in the phone field inside the existing non-null branch, next to the other fields, and to update the field comment. A null token still leaves everything as it was, including the warning if no info ever came. getCarInfo() is still not null-checked, and I'm leaving that alone. A test should open the ride screen, wait until the driver's name shows in the bottom panel, click tv_call_phone, and assert that an ACTION_DIAL intent is started with a tel: URI for the driver's number.